The mining process class is hard to read and raises compiler and IDE warnings because of leftover noise. It casts `player` to `ServerLevel`/`ServerPlayer`/`Entity` where the types already match. It also spells out fully qualified names such as `mobius.bcb.pathfinding.MovementHelper`, `mobius.bcb.BiomeSeek` and `net.minecraft.core.registries.BuiltInRegistries` inline, even though shorter names are already used elsewhere in the same file. After the casts go, one import is no longer needed. I want this file, plus the same patterns in the bot utilities and goto process, cleaned up with no change in behaviour. Mining, biome seeking and scaffold-avoid handling must work exactly as they do now.

In its present form `MineProcess` carries redundant casts. In `tick()` it writes `(ServerLevel) player.level()`. In `hasLineOfSight` it passes `(Entity) player` into the `ClipContext` constructor. `asServerPlayer()` returns `(ServerPlayer) player`. That last one tells me the `player` field is already a `ServerPlayer`, so the cast does nothing. On that type, `level()` probably already comes back as a `ServerLevel`, and a `ServerPlayer` is an `Entity`, so both of the other casts are no-ops as well. None of them protects against anything at runtime. They just add noise and set off "redundant cast" warnings.

The second kind of clutter is fully qualified names scattered through the method bodies. The scaffold-avoid calls appear as `mobius.bcb.pathfinding.MovementHelper.setScaffoldAvoid` and `clearScaffoldAvoid` in the setup path, the "nothing found" branch, `finish` and `cancel`. The biome-seek code repeats `mobius.bcb.BiomeSeek` for `isBiomeGated`, `biomeLabel`, `findAsync` and the `Result` type. It also repeats `net.minecraft.core.registries.BuiltInRegistries` in the error messages. The same file already writes `BuiltInRegistries.BLOCK` and `BotUtils.broadcastError` by their short names, so the long forms are inconsistent, not necessary. The hunger check is written `mobius.bcb.BotUtils.tryEatIfHungry` right next to plain `BotUtils` calls.

My approach is to drop the casts and use simple names everywhere. One alternative would be to delete `asServerPlayer()` entirely, since once the cast goes it just returns `player`. I'll leave it in place for now. Removing it means touching every caller, and that is a separate refactor from clearing warnings. I'll only strip the cast inside it. With the `(Entity)` cast gone from `hasLineOfSight`, the `net.minecraft.world.entity.Entity` import has no remaining use in this file, so that import goes too. Before shortening `MovementHelper` and `BiomeSeek` I need to check that both resolve by simple name. That means either they sit in packages this file already imports from, or I add the imports. `BotUtils` and `BuiltInRegistries` clearly resolve already, because they are used unqualified elsewhere in the file.

The same two patterns show up in the files next to this one, so I'll fix them in the same pass. `BotUtils.canSeeBlock` passes `(Entity) player` into its `ClipContext`. Its parameter is typed `ServerPlayer`, so the cast and that file's `Entity` import can both go. `GotoProcess.world()` casts `player.level()` to `ServerLevel`, and that becomes a plain return. I'm leaving `canSeeBlock`'s use of `serverLevel()` alone; it already returns the right type.

There are few edge cases to watch, because nothing here changes which method gets called. Removing the `(Entity)` cast on a constructor argument could in principle change overload resolution if `ClipContext` had several constructors that differ in that parameter. It probably has a single constructor taking an `Entity`, so the call binds the same way, but the compile will confirm it. The player-facing strings such as "is not biome-specific — travelling would not help." and "within 12800 blocks." must keep their exact text; only the qualifier in front of `BuiltInRegistries` and `BiomeSeek` changes.

Since behaviour is meant to stay identical, the main check is a clean build with the redundant-cast and unused-import warnings gone from these three files. A useful behavioural test would cover the lifecycle around scaffold-avoid. After `finish()`, `cancel()`, or the "none found" exit, the target block should no longer be marked as scaffold-avoid. The biome-seek path should still report the same messages and stop retrying once `SEEK_MAX_TRIES` is reached. The line-of-sight check should still count a ray that stops on the target block as visible.